The shopping cart fragment no longer builds. It imports RequestError from a package that no longer holds it, and its redraw guard calls recyclerView.go(), which is not a RecyclerView method anyone can read or rely on. The cart should compile again and refresh its list only while the fragment is visible and the RecyclerView is not in the middle of laying itself out.

The fragment imports RequestError from com.jc56.mall.common.error. Other screens import it from common.net, so the class has moved around. It now sits in com.jc56.mall.common.http next to BaseCallback, which takes a RequestError in onError, so the import has to point there. In two places, after refreshSummary and syncShopCheck, the fragment calls adapter.notifyDataSetChanged() only when !hidden && !recyclerView.go(). Even the comment has to say "reports go() as true", which shows nobody knows what that check means. Calling notifyDataSetChanged while the RecyclerView is computing its layout throws, so the guard is probably meant to be isComputingLayout(). That is the standard public method for this, and I'll use it in both places and reword the comment to match.

The guard skips a redraw instead of posting it for later. If a check change arrives mid-layout, the list can show stale checkboxes until the next update. I'm keeping that behaviour and not adding a posted notify. resetLock still runs in both paths. Other files that import the old packages also need updating, and I still need to check for any that are left. A test should show that toggling a cart item while the fragment is visible redraws the list without an exception.